Changing the pay password can report a result even when the server's response is missing a code. In that case the caller gets a result object with no code and may treat it as a real answer. When no code could be read, the call should report failure in the same way it already does when the request throws.

Right now updatePayPsd returns null only when the request throws. Otherwise it returns respObj. Inside UpdatePayPsdTask, parsing walks the response array and calls getString for "code" and "message". The existing comment says a missing field makes getString throw, and that the exception is swallowed, which leaves whatever values earlier entries set. If the very first entry lacks a code, respObj comes back with a null code. Callers probably branch on getCode(), so a null code is an ambiguous outcome they have no reason to expect.

The smallest fix is in updatePayPsd itself: return null when respObj.getCode() is null. That reuses the "null means failed" contract the method already documents. I prefer it to reworking the swallowing inside the task's parser. I also update the Javadoc and the parser comment so they say parsing stops at the missing field and the method then returns null. A first entry with a code but no message also yields null, since getString throws on the message before the code is stored.

Tests should cover three cases. A response whose first entry lacks "code" yields null. A well-formed response still returns its code and message. A thrown request still yields null.